The football detail screen's shared click-handler class does not build against the current activity and view model, and parts of the header are not wired to it. Tapping the reservation star runs a separate path in the activity, and tapping the header video does nothing at all. I want the handler class to compile and to be the one place these clicks go through. The star should toggle the reservation and refresh the follow state. The video header should act like the live tab. Without this, the header's click behaviour stays split and partly dead.

The Java handler class switches on `kind` to cover the lineup and live tabs, back, the reservation toggle and a few data callbacks. Right now it refers to `FootballDetailTab`. On the Kotlin side that name is only an import alias for `MatchTab`, and Java cannot see aliases, so every tab reference has to use `MatchTab`. The unit value is declared with a `UnitValue` type. Since `invoke` returns it as an `Object`, declaring the local as `kotlin.Unit` is enough, assuming `UnitValue.INSTANCE` is typed as Unit, which I should confirm.

Several other names in the class are unclear and probably do not resolve. The back case calls a method named `c()` on the back-pressed dispatcher. The public call that does what this case needs is `onBackPressed()`. The reservation case builds a dollar-named toggle class and passes a `LaunchCallback(13)`. I would rather hand `launch` a plain Java lambda that forwards to the top-level reservation suspend function, casting `completion` to `Continuation`. The error handler type that `launch` really expects still needs a look. The class also calls `Intrinsics.throwUninitializedPropertyAccessException` without importing it.

The other route is to leave the star and video clicks inside the activity and delete the Java class. But the class already holds the tracking, the login and blank-id guard, and the toggle-then-refresh sequence, so making it compile and routing the clicks through it keeps one copy of that logic. The cost is visibility on the activity side. `hasLineup`, `hasLive` and `localData` need `@JvmField`. `selectTab`, `refreshTabs`, `bindHeader` and `updateFollowButton` must stop being private. The handler also reads a `DEFAULT_STATE` constant from the activity's companion, so that constant has to exist. Then the star maps to kind 3 and the header video to kind 4, which the class comment lists as a live-tab kind.

Several edge cases have to survive the move. `matchItem` is late-initialized, so a tab click before it is set throws rather than tracking without a match. The reservation toggle launches a sync only when the user is logged in and the match id is not blank, yet the follow button and toast still show the new local state. `selectTab` falls back to SITUATION when LINEUP or LIVE has no data, which also governs what the video tap lands on. Tests should pin down:
- the star updating local state in every case but launching a sync only under the login and id condition;
- a tab click tracking the event and selecting the tab, or the fallback;
- back going through the dispatcher;
- the video header reaching the live tab only when `hasLive` is true.